The hand-written serializer for InfoItemWithRelations no longer builds after the move to the current kotlinx.serialization API. The nullable fields (body, createdAt, creator, description, id, image, the import flag, updatedAt, properties) are decoded with serializers whose types don't fit the newer decoding signatures, and the encode path reads the import flag under a property name the model probably no longer uses. Until this is fixed, the model package cannot compile alongside the other migrated serializers, and info items cannot be read or written. Items should round-trip exactly as before, nulls included.

The serializer encodes the object by writing ten elements in order. Indexes 0–6 and 8–9 are nullable values written with encodeNullableSerializableElement, and index 7 is the required name, written with encodeStringElement. Decoding loops over decodeElementIndex. Each index except 7 is assigned to a local variable through decodeNullableSerializableElement, with the plain String, Long, Boolean or ListSerializer(PropertySerializer) serializer. Reading name sets bit 0b10000000 in isComplete. The loop exits on DECODE_DONE and throws SerializationException for any unknown index.

Under the newer library, decodeNullableSerializableElement expects a deserializer for the nullable type. Passing String.serializer() where a String? deserializer is wanted no longer lines up with the local nullable variables. The fix is to wrap each decoder argument with the nullable extension from kotlinx.serialization.builtins, and the import has to be added. The other serializers being migrated in the same package do exactly this, for example String.serializer().nullable, ListSerializer(...).nullable and PointSerializer.nullable. Keeping the same idiom here keeps the package consistent. I could declare non-null locals and let inference work it out, but that misrepresents fields that really can be null. On the encode side, encodeNullableSerializableElement still accepts the non-null serializer together with a nullable value, so those calls keep their serializers as they are.

The encode path reads value.import. The flag is probably now exposed on the model as importFlag, so that call should read value.importFlag. The local variable in deserialize stays named import. The constructor call at the end of deserialize, and the descriptor's element name at index 6, both need a check so the wire name of the field stays the same. Only the Kotlin property name should change. I also add the element import from kotlinx.serialization.descriptors, probably for the descriptor builder, and need to confirm the descriptor uses it. The other migrated files carry a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I add the same here so any internal API this serializer touches keeps compiling the same way.

Edge cases are mostly about nulls and absence. A null sent explicitly for any nullable field must decode to null rather than fail. A field that is missing must leave the local at its default. The name field is still required and tracked through isComplete, so I need to check how the tail of deserialize handles a missing name, because it should still be rejected. The properties list can be null or empty, and both must survive a round trip without being confused with each other.

A test should encode a fully populated InfoItemWithRelations and decode it back to an equal value. It should also encode one with every nullable field set to null, and decode JSON where the optional fields are absent. It should check that the import flag is written at index 6 under its existing serial name and read back correctly. Finally, it should check that input with no name is still refused.